Network calls across the app each manage their own Volley request queue. Some screens build a new queue on every call and stop it once the response arrives. Others keep one queue per activity, adapter or receiver. MatchActivity creates its own queue in onCreate and stops it in onDestroy. This scatters thread pools and leaves inconsistent lifetimes. It also makes it hard to reason about which requests share a dispatcher. All screens, adapters and the broadcast receiver should send their requests through one queue shared by the whole module. That queue should outlive any single activity or fragment.

Right now MatchActivity holds a private requestQueue field built with Volley.newRequestQueue(this) in onCreate. loadData and loadLiveScores both send through it, and onDestroy calls requestQueue.stop() after removing the refresh callbacks. Elsewhere, Over and Cricket_History create a fresh queue on every call and stop it from both listeners. Win_Adapter, Tos_Adapter, MyReceiver and RegistrationActivity lazily create and cache their own queues, some of them static. Each queue spins up its own dispatcher threads, and the per-activity ones are tied to an Activity context.

I want one module-wide queue, reached through Config_ with a context argument, so every caller writes Config_.requestQueue(context).add(...). Keeping per-class lazy caching would just spread the same pattern into more places. The accessor should probably build the queue from the application context so no activity leaks through it, though I still need to check that in Config_ itself.

Because the queue is shared, no caller may stop it any more. That means the stop() calls in MatchActivity.onDestroy, Over and Cricket_History have to go. Stopping there would kill the queue for everyone else. As a result, a request already in flight when MatchActivity is destroyed may still deliver its response after onDestroy. Removing the refresh runnable only prevents new polls. A test should check that repeated calls return the same queue instance across different contexts. It should also confirm that requests still go out after an activity that used the queue has been destroyed.